The test-creation calls for deleting a campaign, un-assigning a variation group, deleting a response point and assigning response points treat any server error other than an expired session as success. When the server rejects a request, for example with a 404 for an unknown id, the callback still gets true. The delete calls also remove the local row even though the server never deleted it. Such errors should instead reach onError with the server's message, and the local rows should stay. Otherwise the app's local data drifts from the server and callers get misleading success.

Each of these tasks calls the server and then checks only manager.handleSessionExpiry(response). If that reports expiry, it calls failureCallback.onError with the session-expired exception and sets success to false. In every other case, including a response whose getError() is set, the delete tasks fall into the else branch and remove the local row through DatabaseQueries, and success stays true. The code comments say this outright, for example "Only an expired session counts as failure". AssignResponsePointsTask has no local delete, but it still reports true for any error that is not expiry. That is the whole bug: a BaseResponse that carries an error is never examined beyond the expiry check.

The fix is a second branch in each task, placed after the expiry check and before the success path. It fires when response is non-null and getError() is non-null, calls onError with an exception built from the server's message, and sets success to false. Keeping the expiry check first matters, because expiry is itself reported as an error and must still produce the session-expired exception. I put the new check in front of the else, not after it, so the local delete runs only on a clean response. A null response still falls through to the existing path, and I am not changing that here. For the exception type I use java.security.InvalidParameterException, which carries the server's message unchanged. That fits the not-found case, and callers can tell it apart from the session-expired exception. I also update the comments in each task and the javadoc on deleteCampaign, unassign, delete-response-point and assign in TestCreationManager to say that a server-reported error also invokes onError.

For the test I log in, then save a Campaign with id 900, a VariationGroup 901 and a ResponsePoint 902 that exist only locally, so the server answers 404. I run each task directly with a small Callback2 that records the result or the error. Running them directly avoids any threading. The order is unassign, delete point, assign, then delete campaign last, so the earlier tasks still find the campaign's rows.

For each outcome the test asserts that result is null, that the error is an InvalidParameterException, and that its message starts with "Unknown ". That prefix is what I expect the server's 404 message to begin with, and it needs checking against the real response. Then the test confirms the campaign, the variation group and the response point are all still in the database. This pins down both halves of the fix: the caller gets onError, and the local rows survive.